Several Robolectric test classes repeat the same launch scaffolding. Each one brings up the replacement backend, marks onboarding as submitted, builds MainActivity from the launcher intent, waits on the main looper until the config has loaded, and afterwards tears the activity down and stops Koin. Each also digs the home page's JavaScript bridge out of the WebView by hand. The copies have started to drift: one launch asserts the launch intent is non-null and another does not. I want that setup to live in one shared place that every test class uses. That way a fix or change to app start-up in tests is made once.

Right now OpenedScreensTest, MainActivityTest and the purchase tests each keep a lateinit ActivityController. Each has a @Before that calls ReplacementBackend.up() and onboardingSubmitted(), and an @After that pauses, stops and destroys the controller and then calls stopKoin(). Each also has its own launch() that builds MainActivity from the package's launch intent and runs awaitMain until a ready condition holds. The ready condition differs per class. OpenedScreensTest waits for getMainViewModel().data, while MainActivityTest also waits for a WebView to have loaded a URL. Gallery and purchase tests fetch the JSBridge by reaching through HomeFragment.getCurrentWebFragment() into the webview and asking the shadow for the "ReactNativeWebView" interface.

I'll put this in the shared helper file next to awaitMain and onboardingSubmitted, as a JUnit ExternalResource. A base class would also work, but a rule composes with each class's own @Before. The purchase test keeps one of its own, and a rule doesn't force an inheritance chain. The rule, LaunchedApp, does the backend and onboarding work in before(). A constructor flag lets a test skip onboarding so the wizard path stays testable. launch() takes an optional intent, with the launcher intent as default, and a ready predicate, with config loaded as default. Classes like MainActivityTest pass their stricter predicate.

The edge cases are in teardown. A test may launch more than once, for example to relaunch with a changed remote config, so launch() first closes any earlier controller. A test may also never launch at all, so the controller is nullable and after() only closes it if it exists; stopKoin runs either way. The old lateinit teardown would probably throw when a test never launched. I also expose the controller read-only in case a test needs lifecycle control. The bridge lookup becomes an extension, MainActivity.homePageBridge(), which still casts the current fragment to HomeFragment. While I'm in there, onboardingSubmitted should use AppPreferencesRepository.ON_BOARDING_SUBMITTED_KEY instead of repeating the literal, if that constant exists on the repository.

The other test classes then drop their setup, teardown, launch and bridge code and declare the rule with @get:Rule. Config swapping moves to a ReplacementBackend helper that restores the config afterwards; that helper still needs checking there. No new behaviour assertions are needed. The check is that the migrated tests still pass, including a relaunch within one test and a test that never launches, which should tear down cleanly.